Tests can't easily change what the stubbed backend serves. A test that needs a dashboard tile with no image, or a zone guide with a page beyond the three images, has no way to alter the served content for just that test. We need a way to reach the backend's live content, edit it, and put it back afterwards.

The shared test helpers start the app and register accounts against the backend replacement, which answers from content loaded from stubs/backend/content.json. Each scenario gets the same content. That hides cases like a tile whose ImagePath is missing, or a zone guide with more pages than there are images. I want a small helper next to register and freshApp that returns the live JsonObject the server is answering from. Then a test can remove or add properties directly.

The server keeps its content in a field named "c" on Backend.server. I'll read it with Robolectric's ReflectionHelpers.getField rather than widen the Backend class's API just for tests. Copying content.json per test is the alternative, but it would force a reload path in the server. Because the object is shared and mutated in place, every caller must restore it. The doc comment will say so, and the callers will use try/finally: the dashboard test removes and re-adds a tile's ImagePath, and the guides test appends a fourth page and then removes it.